The coroutine lambda classes (this one in package snap.ai.aiart.activity, along with its siblings in other packages) import Kotlin runtime types from unclear short package names such as X8, b9, c9, d9, w9 and function. They also override a method named c with its parameters in reverse order. None of this lines up with the real Kotlin and kotlinx.coroutines APIs, so the classes do not build or link against the standard libraries. They should compile and behave as ordinary suspend lambdas against the real runtime.

Today EffectListReviewCoroutine extends SuspendLambda and implements a raw Function2, with everything imported from packages like X8.Unit, b9.Continuation and w9.CoroutineScope. Its factory method is c(Continuation, Object), and invoke calls c with the continuation first and the scope second. The real SuspendLambda has create(Object, Continuation), with the value first. So the c override does not override anything real, and the runtime would never reach it. The fix is to point every import at its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlinx.coroutines home. I also rename c to create and swap its parameters, and make invoke call create with the CoroutineScope first. Giving Function2 explicit Object type arguments keeps invoke(Object, Object) a clean override and avoids raw-type warnings.

I could leave the odd packages in place and shim them, but that keeps a parallel fake runtime alive. Moving to the real types is simpler. The same fix is needed in the sibling coroutine classes, some of which use different placeholder packages, such as base, continuation, scope or concurrent, plus a ResultUtils helper that becomes ResultKt. Each needs its imports, its create signature and its invoke call site updated together, or it will not compile. A test should check that invoke with a scope and a continuation reaches invokeSuspend and finishes without an error, and that create returns a fresh instance.